The camera long-press listener checks the microphone permission through a helper called `ColorResources`. The name suggests colour resources, not permissions, so readers cannot tell what the check does. The permission check should go through the standard AndroidX compat API, matching the other permission checks in the app.

Right now `CameraLongClickListener` gets the RECORD_AUDIO state from `ColorResources.checkSelfPermission` on the fragment's context. If the result is -1 (denied), it launches `requestPermissionAudioLauncher` and starts no recording on that press. The helper's name hides the fact that it is a permission check. The same cleanup is being done across the project: the storage check in `CameraClickListener` and `RequestPermissionContract` move to `androidx.core.content.ContextCompat`. Other unclear names are being replaced with library ones too, such as `MaterialAlertDialogBuilder` and `CollectionsKt`. I'll do the same here and not keep a local wrapper.

The call signature is the same, so I only change the import and the call. The -1 comparison and the launcher branch stay as they are. `ContextCompat.checkSelfPermission` returns -1 for denied and 0 for granted, so the behaviour should not change. I still need to check that nothing else depends on `ColorResources` before removing it. A test should confirm that denied RECORD_AUDIO launches the audio permission request and starts no recording.